Two problems with the external icon servlet. First, a group in a profile that has no version gets the wrong icon: the lookup builds a path with the profile name and entity name run together, with no separator, so it finds nothing. Versioned profiles work. Group icons should resolve to "<profile>/<first child entity>.png" whether or not the profile has a version. Second, when an icon path names an unknown profile, the error text drops its quotes and never shows which profile was asked for, which makes bad requests hard to trace.

In getImageDescriptor, when the profile has no entity with the requested name but has a group, the code takes the group's first child entity. It rebuilds the path from profile.getName() by replacing " (" with "/" and ")" with "/". For "Sample (1.0)" that gives "Sample/1.0/", which is correct. For a profile named just "Zed" neither replacement matches, so there is no trailing slash and the path becomes "ZedItem.png". I'll replace ")" with nothing and always append "/". Versioned names still come out as "Sample/1.0/" and unversioned ones become "Zed/". That is simpler than special-casing names with and without a version.

The unknown-profile message goes through MessageFormat.format, where a single quote starts a quoted literal. As written, the quotes around iconPath vanish, the pair around {0} turns the placeholder into the literal text "{0}", and the apostrophe in "doesn't" opens a quote that never closes. So the real profile name never appears. Doubling every quote fixes it. I'll keep MessageFormat rather than switch to concatenation, to match how the surrounding code builds its messages.

For tests, I'll write a temporary Zed.profile with two entities and a group whose child is Item, and point MIRProfiler.FOLDER_PROPERTY at that folder. A request for the group should then ask the context for "Zed/Item.png" and must not set a 500 status. doGet only logs the failure path, so for the message I'll call the private static getImageDescriptor by reflection with "Nope/1.0/Thing.png". I'll unwrap the InvocationTargetException and assert the exact text "Invalid 'iconPath' parameter. Profile name 'Nope (1.0)' doesn't exist".